The find-friends tests never cover the Weibo entry on the seek-friends screen. When a user taps it without a linked Weibo account, the app should ask whether to bind one. Confirming should lead through the binding page, and once binding succeeds, on to the Weibo friends list. If the server still has no Weibo account for the user, that list should say so plainly. A regression test should walk this whole route against the test server, so that a break anywhere along it is caught.

FindFriendsTest already drives SeekFriendsActivity. It logs a registered Peer in through InApp, builds the activity with Robolectric, takes the seek_friends_lv list and clicks views in its header, for example to reach SearchShareFriendsActivity. The header_seek_weibo entry has no test. That entry branches on whether the account is bound, so a new test for a freshly registered user, who has nothing bound, should start there.

The route I want pinned down runs in four steps. The click shows a MaterialDialog, which I take from ShadowDialog.getLatestDialog() and confirm with the POSITIVE action button. The seek activity then starts WebViewAcivity (the name is spelled that way in the code, so I have to match it). That page starts BindWeiboActivity for a result. I feed back RESULT_OK through receiveResult, and then expect the web page to start SearchWeiboFriendsActivity and to be finishing. I assert each hop by the target's class name. That keeps the test independent of extras whose exact names I would otherwise have to check.

The friends screen fetches from the server asynchronously, so I use Idle.until to wait for no_content_layout to become VISIBLE before checking its text. The user has no real Weibo account on the test server, so the hint no_ccontent_hint_top should read "请先绑定微博帐号". That is the user-visible promise here, and the test should fix the exact string. The resource id has an unusual double "c", and I reference it as it is.

Confirming the dialog by reaching straight for the latest dialog is reasonable here because only one dialog can be up at that point. Elsewhere, Screens.confirm is changing to wait for a dialog with a specific question, and that would also work. I keep this test self-contained, though, since it sits in its own class. The new imports it needs are View, TextView, DialogAction, MaterialDialog, ShadowDialog and the three activity classes. The result-code constant comes from android.app.Activity, and I refer to it by its fully qualified name because the project's own Activity package shares that simple name.